In EditTemplateDialog's submit(), the values read from the name and content fields sit in locals called s and s1. Readers have to trace them back to see which is the title and which is the body. The code should say what each value is, with behaviour unchanged.

submit() reads etName and etContent into locals named s and s1. It checks each with StringUtil.isEmpty and shows a toast for a missing name or missing content. It then writes them onto info.title and info.content and posts an EditTemplateEvent. Nothing is broken. The problem is that s and s1 say nothing, so a reader has to match them against the field reads to check that the title gets the name and not the content. That kind of mix-up is easy to miss in review.

I'll rename them to name and content, which match the field they come from. I'm not inlining the getText() calls at each use, because each value is used twice and a local avoids reading the field again. The validation order, the toast messages and the assignments stay exactly as they are, so no other file changes. A behaviour test would check that the title and content reach the posted event the same as before.